The course banner adapter is written against unclear method and type names (a, b, c, a_2 and the like) instead of the public APIs of the list-item, banner and data-binding libraries it uses. Nobody can tell what each call does, and it probably does not build against the libraries the project actually depends on. I want the adapter expressed in those libraries' real API terms, with the same behaviour: same banner content, a 5-second delay, click-to-course mapping, and the layout and page margins. Nearby UI code has the same problem and needs the same cleanup.

The adapter extends a base class called com.g.a.c.a_2 and overrides a(), b(View), a(holder, payloads) and b(). Going by the bodies, these are the type id (the class's hashCode), the view holder factory, the bind step and the layout resource. That matches FastAdapter's AbstractItem, so I will extend AbstractItem<CourseBannerAdapter, BannerViewHolder> and override getType, getViewHolder, bindView and getLayoutRes. The binding call c() reads as executePendingBindings. On the banner, a(list) is setImages, the anonymous com.youth.banner.a.b_2 with a(position) is OnBannerListener.OnBannerClick, the trailing a() is start(), and c(5000) in the holder's init is setDelayTime. DataBindingUtil.a becomes bind. Keeping the meaning exact matters more than neatness. The click handler still indexes courseCollenction by position, so the pages must stay in that list's order.

There are two details to check. First, bindView's payloads parameter is non-null MutableList<Any> in AbstractItem, while the current override takes a nullable list. I will match the library signature, or the override will not resolve. Second, the ViewPager lookup becomes findViewById<ViewPager>(...)!!. If the banner layout ever loses R.id.bannerViewPager, it fails at that line, as it already did. The pageMargin of 20 and the RelativeLayout cast after it stay as they are. The cast still depends on the parent type, and that is worth a look.

Other files need the same treatment. SportTargetDialog uses unclear names for the pager title listener (onEnter, onLeave, onSelected), DataBindingUtil and an image-setting helper. PickerView uses them for the discrete scroll view's orientation, scale transformer builder and item-changed listener. Those should move together so everything compiles as one. A test should bind the item and confirm the banner gets courseCollenction, a 5000 ms delay and a started state. It should also confirm that a click at position n resolves to courseCollenction[n], and that getType and getLayoutRes return the class hash and R.layout.item_course_banner.